The contact list adapter has accumulated clutter that makes it hard to read. The constructor assigns the context twice. The row-building method copies the recycled view into a separate local variable and uses that copy everywhere. The share branch of the click handler keeps the row index in a cryptically named variable and then boxes it again for no reason. Similar noise exists in other screens. I want this tidied up so the adapter reads the way a normal Android adapter does, with no change in behaviour: same rows, same recycling, same share target.

Today the adapter's constructor sets `this.context = context` once before creating the `LayoutInflater`, then sets it again right after. The second assignment does nothing. In `getView`, the recycled view arrives as a `final` parameter named `v`. Because it is final it cannot be reassigned, so the method copies it into `localView`. It then inflates into `localView` when it is null, looks up every child view through it, tags it with the `ObjectHolder`, reads the holder back from it, finds `status_circle` through it, and returns it. None of this is wrong. It is simply an indirection that exists only because the parameter was declared final.

The fix is to drop `final` from that parameter, rename it `convertView` to match the usual Android convention, and use it directly throughout the method. I am keeping the other parameters, `position` and `parent`, final, since nothing reassigns them. I considered leaving the local variable and only renaming it. That keeps two names for one thing, though, and the conventional shape is what a reader expects. Behaviour stays identical: the null check, the inflation with a null root, the `findViewById` calls, the holder tag, and the card-deleted branch that shows or hides the status circle all keep the same logic on the same object.

In the click listener's `R.id.share` case, the tag is parsed into an int named `TT`, and that int is passed through `Integer.valueOf` again before indexing `SessionObjectSaver.editPAgeList`. I am renaming it `position` and passing it straight to `get`. There is one scoping detail to check. This code sits inside the listener, not inside `getView`, so the new local `position` does not clash with the `getView` parameter of the same name. It is declared inside a `case` of the switch, though, so I need to make sure no other case in that switch already declares a `position`. If one does, the shared switch scope would cause a compile error. The existing comment about the index pointing into `editPAgeList` rather than `mList` stays as it is. That ordering assumption is unchanged and is still worth flagging to readers.

The same kind of cleanup applies elsewhere in the batch, and it carries the same no-behaviour-change constraint. `CommonCardListActivity` has the same `localView` copy pattern, plus redundant `(JSONArray)` casts on `getJSONArray`. `SaveCard` has a `cardToSave` alias for `card`. `EditMyCard` has a self-assignment, `myCardVar = myCardVar = ...`, and a poorly named `posa`. `MainActivity.addCommentPopUp` copies `shareLink` into `goLink`; the parameter is already final, so the anonymous listener can capture it directly. `First_Fragment` wraps views in `(View)` casts before calling `setVisibility`. Each of these is a rename, a removed alias, or a removed redundant cast.

The edge cases are really about not introducing anything new. If `convertView` is non-null, the holder must still come from its tag. If it is null, inflation must still happen before any lookup. The status-circle lookup runs after both paths, so it stays valid either way. The share index still comes from the clicked view's tag string, so any parse failure behaves exactly as it did before.

There is little to test beyond confirming equivalence. A test should cover a few things. First, `getView` with a null view and with a previously returned view should yield rows with the same holder, and the reused case should return the very same instance. Second, the status circle's visibility should follow `getCardDeleted`. Third, tapping share on row N should set `Card4Share` to the card at index N of `editPAgeList`.